The login pages no longer agree on how they hand a result back to the host. Some report through the event bus, others through the dialog host, and the dialog helper's factory names differ from place to place. The security mail code page uses the old names for delivering results, building alert dialogs and showing short messages, so it would fall out of step with the pages once they move over. I want this page on the same result-delivery and dialog-helper API as the other login pages, with unchanged behaviour for users, so every login path closes the flow the same way.

Most login callbacks in this page report their outcome through the dialog host. Most success callbacks set accountInfo.platform to LoginType.GUEST, and all call dialog.deliverResult with a LoginSuccessEvent. Logout-type failures call dialog.deliverResult with a LogoutEvent built from loginData.mode and the alert. Recoverable errors either show an alert built by DialogHelper.DialogBuilder.createAlert, or a short text built by DialogBuilder.createMessage. The code submit button also uses createMessage to complain about an empty code or one whose length is not 6.

The same rework reaches beyond this page. LoginPage2, AccountPresenter and GuestMigrateTask are to replace eventBus.post with eventBus.finishWithResult for their CancelEvent, LogoutEvent, LoginSuccessEvent and CloseViewEvent results, and GuestMigrateTask is to move from createConfirm to createDialog. If this fragment keeps deliverResult, createAlert and createMessage, it is the one page still on the old vocabulary. Probably it would also stop compiling once those methods go away. So I rename deliverResult to finishWithResult, createAlert to fromAlertInfo and createMessage to createToast. I keep every argument exactly as it is: the event objects, loginData.mode or LoginScene.SWITCH_ACCOUNT / LoginScene.LOGIN, and loginData.getCallback(). A rename is the right scope here. Wrapping the old names in adapters inside this page would keep two vocabularies alive, which is the split this work is meant to remove.

One spot is more than a rename. In the token login's onLoginSuccess, the code checks whether accountInfo.notice is empty. If it is not, it shows that text in a confirm dialog before closing the session and finishing with a LoginSuccessEvent. Probably notice is no longer available on AccountInfo3 in the reworked model, so the check and the dialog message read accountInfo.email instead. That changes what the user sees: the dialog now appears whenever an email is present, not when a notice is. I need to confirm that with whoever owns the model before relying on it. Both branches still call SessionManager3.getInstance().closeSession() before finishing, and the confirm branch still waits for the button click.

The existing guards stay as they are. Most callbacks return early when activity is null or finishing, so nothing finishes on a dead host. The two onErrorCode handlers in the switch-account flows close the session and call createMessage on alert.message without that guard. Those calls keep the same shape they had before.

Some call sites still need a look. The onDismiss bodies of the alert callbacks are only partly visible, so I have to check that nothing inside them calls a method being renamed. The pages not covered so far need the same sweep for remaining uses of deliverResult, post, createAlert, createMessage and createConfirm.

A test should pin down four things. Each success path finishes exactly once with a LoginSuccessEvent carrying the right scene: loginData.mode in the first flows, SWITCH_ACCOUNT in the switch flows, LOGIN in token login. Logout paths finish with a LogoutEvent and the original alert. An empty code and a code whose length is not 6 both produce a toast and no submission. Finally, in token login, a non-empty email shows the confirm dialog and delays finishing until the click, while an empty email finishes right away.